The free-reply date screen no longer lines up with the shared request, dialog, model and preferences APIs that the rest of the app now uses. Other screens issue requests through `execute`, and this activity still relies on older request, dialog, reply-model and session-storage calls. The screen needs to work against the current APIs again without changing what users see or do. It should still load account state, upload voice replies, send replies, show the balance/charge confirmation dialog with working buttons, and keep persisting the incremented reply count for users who are not yet set up.

This activity touches the shared layers in four places. It sends requests built by `RequestFactory` through `.send(activity, action, tag)`: the privacy/account-state request, the voice upload, and the contact reply request. It builds a `ConfirmDialog` for the charge prompt and reaches into its public view fields `confirmBtn`, `messageTx` and `cancelBtn`. After a reply succeeds it stores the reply on the reply data object through `setReplyMessage`. When `MyApplication.isUserReady()` is false it bumps `userConfig`'s reply count and writes that count through `SessionStore.put`.

Those names are out of step with the rest of the codebase. Newer screens such as the registration screen call `.execute(getActivityInstance(), action, tag)` on request configs, and the same-theme date screen uses `PrefsHelper` for every preference write, `putString` and `putLong` included. The dialog fields and the reply-data setter were probably renamed in the same pass, to `confirmButton`, `messageView`, `cancelButton` and `setReplyInfo`. I should confirm those exact names in `ConfirmDialog` and the reply data class before I rely on them. This file is one of the call sites that still needs updating.

I want a mechanical migration with no change in behaviour. Each `.send` becomes `.execute` with the same three arguments, so the action codes (`ACCOUNT_STATE_ACTION`, `UPLOAD_VOICE_ACTION`, `SEND_REPLY_ACTION`) and the response routing stay as they are. The dialog setup keeps the same order: set the confirm text, set the message text, set the confirm colour to `R.color.subject_color`, attach `this` as the click listener for both buttons, then show it. The reply-count write keeps the same key and still stores the value as a string built from the count, so `PrefsHelper.putString` is the right match. A numeric setter would change the stored type, and any reader expecting a string would break. I could add a compatibility shim that keeps the old names alive instead, but that would leave two spellings in circulation, and the newer files have already standardised on the new ones. Once nothing else in this file uses `SessionStore`, its import goes, and `PrefsHelper` is already imported.

One point needs checking. `PrefsHelper.putString` has to write to the same backing preferences file that the reply-count reader uses. If `SessionStore` used a separate store, users partway through onboarding could see their count reset. I need to look at where the count is read back. The `onClick` handler has to keep telling the two buttons apart by identity, and that keeps working as long as it compares against the renamed fields rather than the old ones. That handler also still needs a look.

To test this, I check that the activity compiles and that each flow still fires with the right action code: account state on load, voice upload only when the mode tag matches, and otherwise a direct reply. The charge dialog should show both buttons wired to this activity, and a successful reply by a not-yet-ready user should increment the persisted count by exactly one.